Across the codebase, MaterialAlertDialogBuilder is imported under the alias AlertDialogBuilder. The alias hides the real class and is easy to confuse with the platform or AppCompat AlertDialog.Builder. Call sites should name the Material builder directly, so readers can tell which dialog implementation is in use. Dialog behaviour should stay the same.

Today many files import com.google.android.material.dialog.MaterialAlertDialogBuilder with `as AlertDialogBuilder` and then call AlertDialogBuilder(context). In SmartlockRestoreConfigFragment that is the restore-configs confirmation dialog opened from actionButton. The alias adds nothing. It also makes searches for the Material builder miss these call sites, and it reads like AlertDialog.Builder, which has different theming. I will drop the alias and use the real name. I will not introduce a shared helper or typealias, because that would bring back the same indirection.

The change has to be done in full within each file. Each file that uses the alias gets an updated import, and every AlertDialogBuilder( call in it is renamed, or it won't compile. That covers fragments, activities, the showDialog extension and the rating-dialog helper, plus other files I still need to grep for. I also need to check that no file names a local class or import AlertDialogBuilder that would clash. Since the class stays the same, no behaviour changes and no new test is needed. A clean build and a quick check that the dialogs still show are enough.